The customer objectives screen builds its list from classes with unclear names (y2.Item, z2.a_2, d_2, and a method N). That makes the row item and adapter hard to read and maintain. The screen should use the real Groupie list library types directly.

Today CustomerObjectiveItem extends Item<a_2> from y2, and its bind takes an a_2 holder. From that holder it uses getContainerView to find tv_name and tv_description. The activity keeps a d_2<a_2> adapter and pushes each new list with N(items). None of these names says what the class is. Groupie's own GroupAdapter, Item and the kotlinandroidextensions GroupieViewHolder give the same shape: typed items, getContainerView on the holder, and a bulk update. So I am moving the item and the activity onto those types. I am not wrapping the unclear classes, because a wrapper would keep them alive.

The item's bind body stays the same. The activity's empty-text visibility logic and the mapping of objectives to items also stay as they are. Only the adapter type and the call change: N becomes update. I assume update does the same job of replacing the adapter's contents with the new items, but that still needs a check.

Other places that reference y2/z2 probably need the same switch. Getting the Groupie dependency into the build also still needs a look.

A test should check that a bound row shows the objective's name and short description. It should also check that calling updateObjectives with an empty list shows the empty text, and that a non-empty list fills the adapter with one item per objective.